The handler that stores a freshly authenticated session still writes to the old UI state field names (isAuthenticated, token, navBackStack, loginIdentifier, the workspace-loading counters and others). The state model now uses a consolidated set of names, and several of the old fields no longer exist, so this update no longer lines up with it. I want the handler to write into the current fields under their current names, with the same login behaviour as before: user identity, workspace data, navigation reset to Home, the Loading gate and the one-time save-credentials offer.

PersistAuthenticatedSessionUpdate takes the current AppUiState and returns a copy for a signed-in user. A null user id becomes 0. A null creation date or a blank photo keeps the current value. The workspace response fills permissions, actions, modules, menu, plan and plan status. Navigation goes back to Home with an empty back stack. The gate moves to Loading. The save-credentials prompt is offered only when a prompt exists, nothing is stored yet and the prompt has not been seen. The problem is that many assignments use names the state model no longer has, so the copy call cannot resolve against it.

Most fields have a direct rename and I map them one to one. isAuthenticated becomes isLoggedIn, token becomes accessToken, authenticatedUserId becomes userId and role becomes userRole. menuItems becomes menu, navBackStack becomes navigationBackStack and loading becomes isLoading. showOnboardingWebView becomes showOnboardingWeb, showSaveCredentialsPrompt becomes pendingCredentials, error becomes errorMessage and registerErrors becomes registrationFieldErrors. The score viewer ids map to openedScoreId and openedScoreChoirId. selectedEventId maps to openedEventQrId, still reset to null. The login identifier has no field of its own anymore, so the user's email goes into registrationEmail.

Some old fields have no counterpart, and I drop them rather than invent replacements. These are scoreViewerTitle, selectedScoreId, scoreDetailOpen, loginError, loginPassword and the three workspace-load flags (loading, failed, attempt). Because the attempt counter is gone, I reword the comment. It now says only that the gate stays Loading until the workspace resolves and that the login email is set from the user's email. There is no longer a password field to clear. The old single previousDestination now corresponds to three separate previous-destination fields. Whether those, and isWorkspaceRefreshing or workspaceErrorMessage, should be reset here still needs a look, since the workspace loader probably owns them.

Other update classes, such as SwitchChoirUpdate, are being migrated to the same names, so the whole set has to build together. A test should check the following:
- isLoggedIn is true and accessToken equals the token.
- userId is 0 when the id is null.
- The prior creation date and photo survive a null date and a blank photo.
- selectedDestination is Home and navigationBackStack is empty.
- gate is Loading and registrationEmail equals the user's email.
- pendingCredentials is non-null only when credentials are absent and the prompt is unseen.